The generated xwork configuration drifts from the files the generator actually writes. If a model is named in lower case, such as "user", the generated classes use a capitalised name, but the action class names in the xwork config keep the raw lower-case name, so the actions point at classes that don't exist. Separately, the choose wizard registers its package under a namespace like "/cn/a/bchoose" and builds its freemarker result path from that. The choose page is written under a "choose" folder beneath the package path, so the result points at a missing template. Both should line up.

In XworkConfigXmlManager, every create path builds the action class name by concatenating the function package, ".web.", modelInfo.getName() and a suffix such as "Action", "TreeAction", "TreeBrowseAction" or "PageSearchAction". The generated classes capitalise the model name, so a model saved as "user" gets an action entry naming "user"-prefixed classes that were never written. In ChooseXworkConfigXmlManager, all three create methods append "choose" straight onto the slash-separated package path. That yields "/cn/a/bchoose", and the result value "/cn/a/bchoose/doChoose.ftl" is derived from it. The choose page, though, goes into a "choose" folder under the package path, so the freemarker result never resolves.

I plan to capitalise only where a class name is built, using StringUtils.capitalise at each of those concatenations. The other option the code suggests is normalising the model name when it is saved. I don't want that, because the name feeds other things: the sqlmap is still named after the raw model name, and the descriptions use it too. Forcing a capital at save time would quietly rename those. Capitalising an already-capitalised name leaves it unchanged, so existing "User" models behave exactly as before. For the choose namespace, I'll change the suffix from "choose" to "/choose" in all three methods so they keep agreeing with each other, and I'll fix the example comments to match. The package name stays "cn_a_bchoose" because only the namespace has to match a folder.

For the wizard test, I'll switch the model to lower-case "user" and expect the sqlmap name to stay "user", which checks that the raw name still flows through unchanged. In the choose case, I'll read back the package the wizard registered and take the first action's first result. Then I'll save the model through ChooseModelXmlManager, probably because the view generator looks the model up there, and run the view generation for the created view object. Finally I'll assert that a file exists at WEB-INF/pages plus the result value. That check ties the config to the real output location instead of to a hard-coded string, so it fails if either side drifts again.

I still need to confirm that the existing CRUD assertions on the action class name expect the capitalised form once the model name is lower case. I also need to check whether any other consumer of the choose namespace assumes the old concatenated form.